The nearby-live screen has two location problems. When AMap location fails with error code 12, location updates keep running instead of stopping. The location client also outlives the fragment. Wanted: stop locating on that error, and release the client when the fragment goes away, so nothing leaks or keeps draining battery.

Today the location listener checks `location.getErrorCode() == 12` only in the branch where the location object is null. There, calling `getErrorCode()` would throw rather than stop anything. In the branch where a location arrives with a non-zero error code, it only logs the code and error info, so updates carry on. I am moving the code-12 check into that error branch: it calls `locationClient.stopLocation()` when the client is non-null and still logs the error. The null branch goes back to just logging that the location is null. Code 12 probably means a missing location permission, which retrying won't fix.

Separately, nothing tears down `locationClient`. I am overriding `onDestroy` to call `super.onDestroy()`, then `locationClient.onDestroy()`, then null out the field. The null guard covers the case where the client was never created, or was already released. The listener also null-checks before calling stop, so a callback that arrives after teardown won't throw. A test should confirm that error code 12 stops location, that other error codes only log, and that destroying the fragment releases the client.